Our dialogs, toast and card adapter look up layouts, view ids, strings and colors through a hand-kept holder class under the res package instead of the R class generated from the resources. That holder has several parallel groups, such as Layout and Layout2, and every resource has to be mirrored there by hand, so it can drift from the real XML. I want these classes, starting with the score dialog, to use the generated resource ids directly, so lookups always match the actual layouts and the extra mapping layer can go.

Right now ScoreDialog gets its layout from Layout.score_grid and its views from Id.gridSpecials and Id.textScore1 through textScore4, all through imports of AppResources.Id and AppResources.Layout. showSpecials also passes Layout.special to CardAdapter. The dialog's logic is fine: showScores puts the current player's label in the first box, fills the rest in order while skipping playerIndex, hides box three when there are only two labels, and hides box four when there are only two or three labels. The problem is the indirection. AppResources is a hand-maintained copy of resource ids, and other classes already reach into different groups of it (Layout2 in the help dialogs, Color, StringRes), which shows how loosely it is organised.

My plan is to import com.melvarex.games.minhato.R and swap each reference for its R counterpart: R.layout.score_grid, R.layout.special, R.id.gridSpecials and R.id.textScore1 through textScore4. I won't put a thin wrapper or alias over R, since that would just bring back the layer I'm removing. The resource names stay the same, so the only real requirement is that each of these entries exists in the XML under the name the code already uses. That needs a look for each one, especially where the old holder may have spelled things differently from the layout files.

This has to happen across every user of AppResources at once, or the holder can't be deleted. That covers BonusToast (bonus_toast, textBonus, imageBonus1 to 5, bonusWithPoints and bonusWithoutPoints), HelpSuitsDialog, HelpCombosDialog and CardAdapter, including its R.id.details text view. Afterwards I should search for any leftover AppResources import. A test should open ScoreDialog with two, three and four labels at different player indices and confirm the same ordering and hiding as today, and showSpecials should still populate the grid.